On a fleet's detail screen, the book button sends the user to PinglunActivity once the details have loaded. The comments button gets no listener from this code. Booking should open TripActivity for this fleet, carrying the fleet's id so the trip screen knows which fleet is meant. The comments button should open that fleet's comments.

Right now ButterKnife binds xiangqing_yuding to a method that starts TripActivity with no extras and then finishes the activity. Once the fleet data loads, the code calls setOnClickListener on xiangqing_yuding. That replaces the binding, so from then on the button opens PinglunActivity and the screen stays open. The listener was simply attached to the wrong view. It belongs on xiangqingPinglun, which this code otherwise leaves without a listener.

I'll move that listener to xiangqingPinglun and leave the bound booking method in charge of xiangqing_yuding. The booking intent also has to carry the fleet, so I'll pass along the "id" extra this activity was started with, under the key "id". I believe that is the key TripActivity reads, but I still need to check. If the extra is missing, TripActivity just gets null, as it effectively does today.

A test should cover both buttons after load. Booking should start TripActivity with the right id and finish this activity. Comments should start PinglunActivity and leave this activity open.